When the coupon/liquidation file service writes its verification file and the write fails, for example because the fixed output folder does not exist on the machine, the failure is silently ignored. The caller believes the file was produced even though nothing was written. I want a failed write to surface as an error from generarArchivo, with the underlying I/O cause kept, so that operators and callers learn the verification file is missing instead of discovering it later. This needs to be covered by a test.

In ArchivoCuponesServiceImpl, the block that writes cabeceraLiquidacion through fw catches Exception and only calls e.getMessage(), throwing the result away. Any failure opening or writing the file is therefore swallowed. The finally block still tries to close fw if it is non-null, and execution continues as if everything succeeded. When the output folder is missing, the writer presumably fails to open and the method returns normally.

The fix is to rethrow inside that catch as a RuntimeException that carries the original message and the exception as cause. I prefer an unchecked wrapper over declaring IOException because the caller signatures probably do not declare checked exceptions, and changing them would spread through the service interface. Wrapping keeps the cause intact so the real IOException can still be inspected. The finally block stays as it is, so the writer is still closed when it was opened. Other catch blocks in the service that also swallow errors probably deserve a look, but this write is the one at issue.

The test goes in ArchivoCuponesTest. It inserts a liquidation row in t_vis_tra_liquidaciones and a matching t_vis_tra_liq_comercios row, then asserts that the fixed output directory (C: plus File.separator plus "Files") does not exist. That assertion makes sure the precondition really holds in the test environment rather than assuming it. Next it calls archivos.generarArchivo with that id, expects a RuntimeException, and checks that the cause is a java.io.IOException. That requires importing assertFalse.